GalleryViewModel checks its application argument with Intrinsics.checkNotNullParameter and builds its initial empty list with CollectionsKt.emptyList(). The Compose screen classes are moving to the project's shared JC helpers. The gallery view model should use the same parameter-check and empty-list style so the app stays consistent, with no change to how it behaves.

The constructor null-checks application with Intrinsics.checkNotNullParameter and builds a RecordingRepository with 25 and the application. It seeds mutableUiState with a GalleryUiState made from CollectionsKt.emptyList(), isLoading true and no pending delete, exposes it through FlowKt.asStateFlow, and then calls loadRecordings. Other classes, such as ExposedDropdownContent and SettingsContent, are switching their scope checks to JC.checkParameter, which takes the name first and then the value. I'm doing the same here so every parameter check in the app goes through one helper.

For the initial list I'll use EmptyList.INSTANCE directly instead of going through CollectionsKt. It should behave the same as the value emptyList() returns. The CollectionsKt import goes away and JC is imported. The Intrinsics import probably stays in case something later in the file still uses it. I still need to check that JC.checkParameter throws on null the same way the old check does. A test should confirm that a new instance starts with an empty list and isLoading true before loadRecordings fills it in.